Opening a saved simple book-keeping entry by its bookNo shows empty form fields, so the saved content, amount, pay type, mobile and remark are never brought back. A saved book should reopen with its fields filled from its stored row, including the computed total and the checked pay-type radio. A view test should guard this.

The only change here is a new test in UiScriptsViewsTest; the page logic for FrmSimpleBookKeeping lives elsewhere. What I want to pin down is the whole round trip. First I load the page with createNew=true and read the generated bookNo from its hidden input. Then I post the book with opera=createNew, using a Chinese content value and a remark that holds an apostrophe, so that escaping goes through the same path. Last I reopen the page with that bookNo. The page should put the stored row into the output as JSON. The amount probably comes back as 18.0 because it is stored as a double, so the test looks for the Content_ and Amount_ pair exactly as it is serialized.

I also check the initValue script through the existing definition and scripts helpers. It should set #Content_ from row.Content_, call compute() so the totals refresh, pick the PayType_ radio by its value, and fill Mobile_ and Remark_. I check substrings rather than the whole function so that layout changes do not break the test.